When a device has two contact accounts of the same type, such as two Google accounts, the app treats them as one. The read-only flag and the contact count both come from whichever account of that type is listed first. New contacts can then land in an empty account, and contacts in a writable account can appear read-only. Each account should be judged on its own.

Right now isReadOnlyAccountType looks for the first listed account whose type matches and ignores the name. The account-choosing loop counts raw contacts with ContactsGetWorker.getRawContactsCount using the type only, so every account of a type gets the same number. The first one that passes the read-only check wins the comparison, and that can be an empty account that merely sorts first. I'll add the account name to both. The read-only lookup will match on type and name, and getRawContactsCount gets a name argument. That function's body still needs a look, since it probably has to filter by name too.

The caller in ContactsGetWorker already has accountName and must now pass it. Because the name is nullable, rows with a null name will probably get null from the lookup, which is fine: the caller already requires both type and name to be non-null before adding a reference. A test should add a second, empty account of the same type that sorts first by name. It should then check that new contacts still go to the populated account, and that the empty account's read-only flag does not make the other account's contacts uneditable.